In the photo preview, the top bar's rotate and favourite buttons now have words under them. These words stay visible even when their buttons are hidden, so labels with no button can appear. Each label should show exactly when its button shows.

The preview refresh code in PreviewLayout already decides, per entity, whether the bottom-bar edit buttons show. For the top bar it sets the visibility of extraView (the rotate button) and favoriteView. The labels under those two buttons, preview_rotate_label and preview_favorite_label, have no visibility of their own set anywhere in this refresh. So they keep whatever the layout gives them, and that no longer matches when a button is hidden, for example for a non-image or a private entity.

Rather than repeat the conditions that decide each button's visibility, I copy the visibility from extraView and favoriteView onto their labels once those views are set. Then each label follows its button with no second copy of the logic. This must run after the buttons' visibility is set, in the same branch. A test should open a preview where each button is hidden, and one where it shows, and check that the label's visibility matches the button's.